The drawer appears only on the home screen, and it lists the same entries whether or not the user is signed in. Guests see entries they cannot use and have no Sign In entry. The drawer should appear on every screen and list the entries for the account's current state. Signing in or out on one screen should update the drawer on the others.

HomeActivity builds the drawer's RecyclerView in onCreate and fills it from the drawer arrays. So the drawer exists only there, and its entries ignore sign-in state. I'm moving construction into BaseActivity so every screen gets it. Items load from drawer_types/titles/urls when an "emailaddress" preference is set and from the drawer_guest_* arrays otherwise. I'm reloading in onResume so that signing in or out elsewhere shows up when the user comes back. I could rebuild the adapter each time, but keeping one list and calling notifyDataSetChanged is simpler. The parallel arrays must stay the same length, or indexing urls[i] fails.

Since the entries now vary, JourneyTest can no longer assume the recent-orders entry sits at position 1. It should find "recentorder" in drawer_types, which is the signed-in list, so the test probably relies on being signed in at that point. HomeTest should check guest titles plus Sign In, then signed-in titles and Rewards on another screen.